CropScaleListener's onScale calls Intrinsics.checkParameter, and nothing in the file imports an Intrinsics class. The file depends on a method and type that the build cannot resolve. The null check on the detector argument should go through the standard Kotlin runtime helper, so the class compiles and still fails early on a null detector.

Right now onScale starts with Intrinsics.checkParameter(detector, "detector") and then reads the focus point from the detector. It also passes the overlay's rect into the crop logic. The file has no import for Intrinsics, and checkParameter is not a name the Kotlin runtime offers. The other listeners and function classes that use this same call pattern probably share the problem. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. That keeps the "detector" name in the null message. It is better than dropping the check or writing a hand-rolled if-null-throw, because it matches how every sibling class is being fixed.

Behaviour should stay the same for a non-null detector. A null detector should throw before cropOverlayView.g is touched. The same rename and import go into RandomAdapter, NullCheckFunction, IteratorFunction2, TableScrollTask, StrategyClickListener, DialogClickListener2 and FragmentClickListener. Any remaining checkParameter users still need a search. A test should check two things: that onScale with a null detector throws with the parameter name in the message, and that a real detector still updates the crop window.